The rewarded ad load task still takes the old request type, `ads.banner.AdRequest`. `RewardedAd.load` now hands it `ads.banner.AdRequestConfig`, so the two no longer agree and the plain-request rewarded load path does not compile. The task needs to accept the request type that its caller supplies.

`RewardedAdLoadTask` is a Runnable. It stores a context, an ad unit id, a request and a `RewardedAdLoadCallback`. In `run()` it copies those fields into locals and reports an IllegalStateException under the "RewardedAd.load" tag. Its request type is `ads.banner.AdRequest` in three places: the field, the constructor parameter and the local in `run()`. The public `RewardedAd.load` entry point now takes `ads.banner.AdRequestConfig`, and that file drops its `AdRequest` import. That is probably why the task's type no longer lines up with what it is given. The simplest fix is to retype all three places to `AdRequestConfig` and change the import to match. I'll keep the field name `adRequest` so the rest of `run()` does not change.

I still need to check the code that uses the request further down in `run()`. The methods it calls on the request have to exist on `AdRequestConfig`. Any remaining `AdRequest` uses elsewhere in the rewarded path also need a look. A test should check two things: `RewardedAd.load` with an `AdRequestConfig` reaches this task, and the same request object is passed through to the load.